Navigation tracking events are built from several different packages, and each call site names the target field differently: segment, element, keepKey, screen and so on. Analytics then receives inconsistent data. Every caller, including the search bar's header-navigation tap, should report through one shared event with one consistent field name.

Right now SearchBarContentLambda imports NavigationTrackingEvent from tracking and passes featureName = FeatureName.HeaderNavigation and segment = "search" before it navigates. Other call sites import their own copies from tracking, navigation, analytics.navigation, trackingevents and app.trackingevent. Each copy names the second argument differently. So the same user action reaches analytics under different shapes, depending on which screen sends it. The fix is one data class in the events package with featureName, screenName and an action that defaults to BrochureAction.Click. Every caller moves to it.

Here that means changing the import to events.NavigationTrackingEvent and renaming segment to screenName. The string "search" and the feature name stay as they are. I keep named arguments rather than positional ones, so a later field reorder can't silently swap values. Because no action is passed, it falls back to Click, which is right for a tap. The call also uses activity.navigationController, so that property has to be reachable from this class; HomeActivity is opening it to internal. The old event classes probably need to be deleted once every caller has moved, and that still needs a check. A test should confirm that tapping the search field tracks an event with HeaderNavigation, screenName "search" and action Click.